The shared user-session holder, the history screen's log-sync manager and the history view's selection-mode flag carry names that hide what they are. Readers of the response callbacks misread them. Rename them to say what they hold, with every call site following and behaviour unchanged.

Across the response subscribers, every session check goes through `AppUtils.capabilities`. That field is a `UserSession`: callers test `isSessionValid`, call `setUser` on it, and lock on it. The name "capabilities" suggests a feature-flag set, not the logged-in session. Likewise, `HistoryFragment.presenter5` is reached to call `syncLogs()` on what is plainly the log-sync manager. In `LogSyncCallback`, incoming logs keep their checked state only when `view.loading` is true. That flag probably tracks whether the history list is in edit/selection mode, not a network load.

I am renaming the declarations rather than adding aliases. Two names for one global would invite drift. I am changing every reference in the same pass, because a leftover reference simply fails to compile. Besides `LogSyncCallback`, that means `LogDeleteCallback`, `AccountInfoSubscriber`, `AppResponseSubscriber`, `ResponseCallback`, and probably other users of `AppUtils` and the history view that still need a look. Where that flag is set needs checking too, so that the new name still reflects the same state. Tests should confirm that checked fids survive a sync only in edit mode, and that stale-session responses are still dropped.